Several helper classes send broadcasts under descriptive action names: bill refreshed, upload count changed, draft changed, bill saved and similar. The broadcast registrar does not provide those names, so the helpers cannot use them. Each notification should map onto an existing action so it still reaches its listener. Bill and upload-data changes go to the single-range bill list, and view, count, button and save changes go to the search screen.

Today the registrar exposes only a few public static action strings, such as taskInputAction ("com.mbxd.qd.tasksearch" is taskSearchAction), forceSyncAction and syncAction. They are assigned together in the block that runs before the constructors. The helper code names its notifications by what changed, not by which screen listens. BaseActivity is getting the same kind of treatment: extra fields that all point at the one MyApplication so helpers can reach it under their own names. I want the registrar to do the same for actions. I will add public static String aliases and assign them in that block with chained assignments. The list-side group takes taskInputAction and the search-side group takes taskSearchAction. The receivers keep listening for the existing strings, and nothing new has to be registered.

I could rewrite every call site to use taskInputAction or taskSearchAction directly. That would drop the intent the helpers carry in their names, so I am keeping the aliases. A short comment will say which receiver each group serves. Ordering matters here: the alias assignments have to come after the two source strings are set, or the aliases stay null. A test should check that each alias equals its intended action string. It should also check that a broadcast sent under one alias from each group reaches the matching receiver.